The composable that wraps a MarketView for a single stake no longer builds against the app's current shared code. It still relies on the old theme, colour and dimension helpers, on MarketView constructor arguments that no longer exist, and on the older bindStake signature and match-data field names. Until this is fixed, the stake row cannot be compiled or shown. The row should keep looking and behaving the same: the market background colour and the 10dp stake corners stay, and match details, including the comment, still reach the view. It should use the current theme and MarketView APIs.

At present createMarketView reads the dark-theme flag from ThemeManager, looks up ThemeColors.marketBackground for it, and passes that through z1_2.j. The purpose of z1_2.j is unclear. The view is built with cornerRadius from Dimensions.dpToPx(10f) and isHalfRounded = true. Both createMarketView and bindMarketView call bindStake with stake, isSelected, isBlocked and a named dtoData MatchDataTransfer whose comment field is comments. None of these helpers or parameters line up with the APIs the rest of the app now uses. MarketViewPellaDex, for example, now defaults its background to ThemeWrapper.sportColors.boostTone8 and takes stakeCornerRadius.

I take the background from ThemeWrapper.sportColors.boostTone8 directly, so I no longer need to query the theme or run the colour through a conversion. That matches the sibling view's default, so the two market views should agree. The corner becomes stakeCornerRadius = 10f.dpToPx() through the app.util4 extension. isHalfRounded goes away because the constructor no longer takes it. The existing comment still holds: the theme is read only at creation, so a live view keeps its old background until it is recreated. That is a known limit, not something I change here.

bindStake no longer takes a blocked flag, so I drop isBlocked from both calls and pass MatchDataTransfer positionally. I map match.comments to matchComment and leave the other fields as they are. I still need to check whether isBlocked now serves any purpose in these functions, and whether the blocked state is shown some other way. A test should check that a created view gets the boostTone8 background and a 10dp radius. It should also check that bindStake receives the selected state and every match field, with the comment in matchComment and empty strings where the source values are null.